The Hilt-injected fragment and dialog bases still cast the injected event bus to Otto's `Bus`. The app now uses its own `EventBus` type, so these casts no longer match what the components provide. Injection should assign the app's event bus type instead.

In this base fragment's inject path, `componentStylerProvider`, `eventBusProvider`, `storageHelperProvider` and `resourceHelperProvider` are read from the service component. The `eventBusProvider` result is cast to `com.squareup.otto.Bus` and stored in `fragment.eventBus`. Once the field and the provider move to the app's `app.events.EventBus`, that cast is either wrong or fails to compile. So I swap the Otto import for `app.events.EventBus` and change the cast to match. I leave the other assignments as they are, and I keep the discarded `storageHelperProvider.get()` call, since the comment says the provider is still invoked.

The other Hilt bases need the same edit. They import `EventBus` from different packages (`events`, `app.events`, `bus`), and it is unclear which one is canonical, so I should check that each import resolves to the same type as its target field. Any remaining Otto `Bus` references elsewhere also need a look. A test should confirm that injection sets `eventBus` to the provider's instance without a `ClassCastException`.